The client file's "Historique" button only has a test proving that a sales window opens. Nothing checks that it lists that client's sales and not everyone's. Meanwhile, simple "this button opens that window" checks are scattered across the menu and settings tests. I want the history test to pin down the filtering, and the navigation checks gathered in one place.

Today `lHistoriqueDesVentesDuClient` clicks BTN_Historique1 and, besides the client file reappearing, only asserts that "== FEN_Ventes ouverte" appears. A history showing every sale in the base would pass just as well. So I rewrite it with two articles and two sales, one for client 1 and one for client 2. I take the window's output between its opening and the last "> close". Then I assert that it contains the Carambar row with its date, time and price, and does not contain "Sucette". The existing check that the client file reappears after closing stays.

In MenuTest I drop the checks that the Clients button, the session-close button and BTN_Ventes1 open their windows. In ParametresTest I drop the same kind of check for BTN_Articles, BTN_Stats1 and BTN_Stats. These only assert that a window title shows up, except the BTN_Articles one, which also checks the Sucette listing and the return to FEN_Parametres. I want such plain open-and-return checks kept together rather than repeated per screen. They are probably covered in that other place, but I still need to confirm each removed case, including the Sucette listing in FEN_ListeArticles, is really tested there before deleting it here.